The extension we use to dispose RxJava subscriptions is named `dispose2`. The name says nothing about what it does, so anyone reading a `stopLoad()` or a cancellation hook has to look it up. It should have a name that describes its behaviour, and every caller should be updated to use it.

Every use case and view model that cancels work does it through the `dispose2` extension from the extensions package. Examples are the `setCancellable` hook in LoadAllAndRetryUseCase, the `stopLoad()` methods, the search typing debounce and the view-model reloads. At each call site the name only tells the reader that this is a second dispose. The extension is probably a guarded dispose that skips subscriptions that are already disposed, so `disposeIfActive` fits it. I still need to read the extension body to confirm that before I rename it.

This is a pure rename, with no new helper and no switch to plain `dispose()`, so behaviour stays the same everywhere. I rename the extension and then change each import and call site across the domain, page and view-model files, including the ones that wrap the call in `run` or a null check. If any `dispose2` reference remains, the build fails, so compilation will catch it. An existing unit test of the extension, if there is one, should only need the new name. It should still pin down that an already-disposed subscription is left untouched and that an active one ends up disposed.